The event job tests, and many other tests in this suite, still carry labels from the planning notes they were written against: class comments such as "Issue 5, jobs 1 to 6 and 8", annotation sources such as "job 3", data like "job6" and "vhost-job2", and methods like job1Users. Someone reading a failure has no access to those notes, so the labels tell them nothing. The tests should describe themselves: comments should state what is covered, and names and strings should say what each test exercises. Test behaviour and coverage should not change.

The class comment on EventJobsTest opens with "Issue 5, jobs 1 to 6 and 8" and later refers to "the event actions of a job". Every notify call tags its event with an annotation like "job 1", "job 3", "job 4", "job 5" or "job 6". The exec test writes a script called evjob.sh and registers it with the name "job6" and the files "logs/evjob.out" and "evjob.err". None of these labels mean anything outside the old planning notes. The comment should say what the class covers, and each label should name what its test exercises: dispatch, mail, SNMP, TEC and exec.

These labels are not all just comments. Most annotation strings come back out of the product and are checked. The mail test looks for "Subject: Event: SNMP service failed: Source: job 3" and "\nDetails: Source: job 3". The SNMP test checks that the trap value starts with "TESM service failed: Source: job 4; endpoint ". The TEC test looks for ";msg='Source: job 5';". So each new annotation must change together with every assertion that quotes it, or the tests fail. The new labels "mail test", "snmp test" and "tec test" keep the space the old ones had, so whatever splits or quotes the source text gets the same shape of input. None of them contains a single quote, which would clash with the TEC msg='...' quoting.

The exec test needs the most care. The script is written to scripts/ under the management server path, while the action registers "/elsewhere/evjob.sh". The output file is checked at scriptlogs/evjob.out, although "logs/evjob.out" is what gets registered. So the test probably relies on the product keeping only the base names of those paths. I rename the file on disk, both registered paths and the output file the test polls to the same base name, evtest, and keep the directory parts as they are so that behaviour is still covered. The action name becomes "exectest". The script echoes "$1 $3", and I don't know which arguments those are. I still need to check the rest of that method for any "job6" or "evjob" it expects in the output or the log, and rename those too.

The same cleanup goes across the other test classes. Their comments lose the "Issue 3, job N" and "Issue 6, jobs 1-6" prefixes. Data values such as "job5", "vhost-job2" and "job6" become "task-test", "vhost-test" and "report-task". In SecurityJobsTest, job1Users through job6Authorization become users, endpoints, groups, mgmtServersAndRoles, credentials and authorization. Where a value is written and then looked up, as with VirtualHost.findByName, the TASKID query in ReportingDataJobTest, or the listed() checks in TaskJobTest, both sides change together. I keep the class names and the meaning of the rest of each comment, including the remark about the licence check and the pointer to UploadJobsTest.

I could keep the issue numbers and just add descriptions next to them. But those numbers point to nothing a reader can look up, so half-fixing them leaves the same confusion. Renaming the classes too would reach build and suite configuration I have not checked, so I leave that for another time.

No new test is needed, because the existing assertions already pin this down. The mail, SNMP and TEC checks prove that the new source text goes through the dispatcher unchanged. The lookup-by-name tests prove that writer and reader agree. Before finishing I should search the whole test tree for any leftover "job" strings, or mentions of the renamed methods, in fixtures or suite lists that these tests depend on.